Two private methods in GameScreen have names with a trailing "2" that say nothing about what they do. One draws the intro backdrop with the sliding elements at their final resting positions, and the three menu screens use it as their background. The other reads back every field that saveAll writes. The "2" suffixes suggest a second variant exists, which confuses anyone reading the menu drawing or the save/load code. I want both methods to have descriptive names, and the comments that refer to them updated to match. Behaviour must not change.

drawIntroBase2 draws the backdrop, then reads the last entry of slideOffsets and draws frame 5 at that offset. So it renders the intro in its settled state rather than mid-animation. That is why drawMainMenu, drawSecondaryPage and the passed-chapters panel screen all call it before drawing their sliding panels. loadSaveData2 is the counterpart of saveAll: it reads monsterUnlocked and the rest back using readBits at the same offsets. The saveAll Javadoc already says the offsets must match it. The only real problem is the naming. The "2" implies a numbered family of methods, and it hides the fact that one method is the symmetric partner of saveAll.

I'm renaming drawIntroBase2 to drawIntroAtRest, which describes what it draws: the intro with everything at its final offset. I'm renaming loadSaveData2 to loadAll so it pairs with saveAll. That makes the "offsets must match" contract readable at a glance. I considered merging the intro-at-rest drawing into a parameterised intro draw method that takes an offset, but that would change call sites and risk drawing differences, and the goal here is purely clarity. Both methods are private, so callers outside the file cannot depend on the old names. It is still worth a quick search of the project to confirm nothing reflective or generated refers to them.

The call sites to update are the three menu screens and the single call at the end of the table-loading routine. The comment above that call explains it runs even when the tables failed to load; it stays as is. I also need to update the saveAll Javadoc so it names loadAll. There is no logic change, so the existing behaviour should hold exactly. A useful check is a round trip: saveAll followed by loadAll should restore monsterUnlocked and the other fields. The menu screens should also render the same background as before.